When an import is recognised as already imported, the panel should show the "already imported" message and the stored document's file name. Today nothing loads that document for the panel. The panel needs to get it from the database off the main thread, and until it arrives it should show only the message.

The class e0_2 dispatches on kind to run suspend work. Kind 15 loads the device's calendars and the stored calendar_id into MutableStates. Kind 16 is still only mentioned in the header comment as coming later, so any kind 16 call hits the else branch and throws UnsupportedOperationException. The already-imported panel renders a DocumentEntity and reads document.fileName. For that it needs a loader that takes the AlreadyImported route's documentId and finds the matching entity.

I'm adding a kind 16 branch. It gets AppContainer.database from the Context in first and calls agendaRepository().loadDocuments() inside withContext(Dispatchers.IO). It picks the first document whose id matches documentId, or null, and writes the result into third. The store can also leave null behind if the document is gone, so the panel has to accept null before and after the load. With null it shows only the import_already line, and both lines once the document arrives. A test should check both cases: an id that matches fills in the entity, and an unknown id leaves null.